The student home screen is a near-complete copy of the school home screen. Both bind a fixed set of menu rows, fill them with labels the parent web permissions allow, hide the unused rows, and send Up and Back to Home. They differ only in layout, row count (8 for school, 14 for student), permission rules and where each label leads. Every fix to this shared behaviour has to be made twice and can drift. The student screen should reuse the school screen's behaviour and supply only what is specific to it, while both screens behave as they do today.

Right now SchoolMain's onCreate does everything inline. It sets R.layout.schoolmain and fixes the orientation to portrait. When a dcode is present, it builds two arrays by hand: eight TextViews (button1 to button8) and eight TableRows (tableRow1 to tableRow8). It then fills a school_permissions field with labels in the same order as the school views in Settings.buildViews, starting with "Week at a Glance" and ending with "Web Forms". Rows up to the list size get a label and the click handler, and the remaining rows are set to GONE. StudentMain repeats all of this with studentmain, fourteen rows and its own permission rules. Nothing in the code shares this behaviour between them at the moment.

I want SchoolMain to be the template and StudentMain a subclass, so the parts that differ need to become overridable methods. The layout becomes layout(), the number of rows becomes rowCount(), and the label list becomes permittedViews(), which returns a fresh list rather than filling a field. I'm also moving the ids into two static arrays, ROWS and BUTTONS, sized for fourteen entries. onCreate can then allocate rowCount() entries and look each one up in a loop. I considered letting each subclass build its own view arrays, but that would keep most of the duplication. A single id table that covers the larger screen, with each class saying how many rows it uses, is simpler. The school list-building code moves unchanged into permittedViews(), so the school labels and their order stay exactly the same.

The only constraint this adds is that rowCount() must be no more than the id table length, which is fourteen. The inflated layout must also contain every id up to that count, otherwise findViewById returns null and setText or setVisibility will crash. schoolmain probably has only eight rows, which is why SchoolMain returns 8. Both layout() and rowCount() are called from onCreate, which runs after construction, so an override that returns a constant is fine. permittedViews() is still called only inside the existing guard that checks permissions is non-null, has no null values and is not empty. In the else path no rows are labelled, just as before.

I'm also switching the intent construction in the label-to-intent method, onOptionsItemSelected and onKeyDown from SchoolMain.this to plain this. Strictly speaking, SchoolMain.this already refers to the running instance even in a subclass, so this isn't a bug fix. It just makes it clearer that the code is written for whatever activity inherits it. The Up and Back behaviour still goes to Home with the same flags.

StudentMain then extends SchoolMain, drops its copied body, and overrides layout(), rowCount() (fourteen) and permittedViews() with the student rules. Dispatch is by the visible label, so StudentMain also has to map its own labels to intents. It probably does that by overriding the method that builds the intent from the label. The unused Android imports in StudentMain go away, and I still need to check that the student labels and targets match what its old copy did.

A test should check several things. For a fixed permission map, SchoolMain still shows the same labels in the same order, and rows beyond the list are GONE. StudentMain fills up to fourteen rows from its own rules. Tapping a row in each screen starts the expected activity class, with the "Type" extra where it applies. Back and Up from either screen still reach Home.